The DNS lookups for the store host and the "dk" key pass the record type as a bare number, 16, so a reader cannot tell which record type is being asked for. The lookups should name the TXT type plainly, in line with the wider cleanup of magic numbers. The lookup results must not change.

Both lookups call `dnsResolver.query` with a `DnsName`, then 1, then 16, then two booleans, and read the first answer's data. The 16 is the DNS record type for TXT. The host lookup relies on that: it strips the double quotes that TXT data carries before passing the value to `HostConfig.setHost`. The 1 is probably the query class (IN). The bare 16 is the same kind of unnamed literal that other files are swapping for `Build.VERSION_CODES`, `RESULT_OK`/`RESULT_CANCELED` and `Html.FROM_HTML_MODE_COMPACT`.

I'll use a named record-type constant on `DnsResolver`, `TYPE_TXT`. The resolver owns the meaning of record types, so other callers can reuse it. A private constant in this interceptor would not be shared. I still need to check whether `DnsResolver` already has `TYPE_TXT` with the value 16, and add it there if not. The value must stay 16 so the wire query is unchanged. The class argument I leave as it is. A test should show that both names are still queried as type 16 and that the results still reach `HostConfig.setHost` and `JsonService.setPublicKey`. Failures must still be caught and logged as before.